Two problems in SVWSDataItem. A table look applied to an item's original visualization is lost, because the restyled spec is never written back to the stored compressed original. Separately, setVisible ignores its argument and always marks the item as not visible. Both should behave as their callers expect.

In the branch that applies a new look in a vizml context, the code builds a TableProperties from i_tableProperties and decodes a VisualizationSpecification from i_vizmlOriginalCompressed. It then calls applyTableLook on that decoded object, and the object is dropped. The comment even says nothing is recompressed. Right after, both fields are cleared, so the look can never be reapplied later, and the styling is lost for good. The simplest fix is to compress the restyled spec with ZipVizUtil.compress and store it back in i_vizmlOriginalCompressed. Keeping the styled spec as the original fits the existing design, which clears the inputs so the look is applied only once.

setVisible assigns false no matter what is passed. It should store isVisible in i_initiallyVisible. Tests should check that the stored original carries the applied look after this path runs, and that setVisible(true) leaves the item initially visible.